NavigationBarLambda still builds against the androidx Compose runtime and kotlin Composer, ComposerImpl, Function2 and Unit types, while neighbouring screen lambdas use the project's own runtime types. It should use those same types so the lambda fits where callers expect it.

Today invoke switches on kind: 0 shows NotificationSettingsScreen, and any other kind shows CheckoutScreen, both handed the navigator. It returns the kotlin Unit.INSTANCE. Related lambdas such as BadgeLambda and FooterComposable now implement the o30 function interface, cast to n1 composer types and return the y20 unit singleton. This class would then probably be the odd one out, and likely will not match where it is passed as a content slot. So I import Composer and ComposerImpl from n1, Function2 from o30 and Unit from y20, and read the singleton through its field a. The field name is unclear, but it is what the y20 Unit exposes. The screen selection and the navigator passing stay as they are.

I still need to check the rest of the body. Any composer calls made on the n1 types, such as a skip-to-group-end, must exist under the names those types use. Some sibling lambdas call X() and U() rather than the descriptive names. I also need to check that the CheckoutScreenKt entry points already accept the n1 composer. A test should pin down that both kind 0 and another kind return the y20 Unit.a instance. It should also show that the class can be assigned to the o30 Function2.